The view callbacks and presenter queries are being unified across the app's list screens: other fragments now receive data updates through onDataChanged and talk to presenters with the new names. The designer product fragment still uses the old callback and query names, so it no longer matches the shared view contract or the products presenter and will not build. It needs to follow the same contract so it keeps getting data updates, the end-of-list marker and load-more still work, and the screen stays consistent with its siblings.

Right now DesignerProductFragment overrides onAdapterEvent to forward change types to its CommonStaggeredProductAdapter, and it has empty onLoadingChanged and onRefreshChanged bodies plus a scrollToTop that resets the StaggeredGridLayoutManager to position 0. It asks ProductsPresenter isAllLoaded() both to decide when to add the FooterItemDecoration end marker and to answer hasLoadedAll() for load-more. Sibling screens such as NewDesignerListByCategoryFragment and DailyFragment have moved to onDataChanged, so the shared contract has probably been renamed and this fragment's overrides no longer line up.

The smallest fix is to rename in place rather than add adapters or keep old methods as forwarders. onAdapterEvent becomes onDataChanged with the same switch over ChangeType. onLoadingChanged and onRefreshChanged become setEmptyViewVisible and setRefreshing, both still empty. scrollToTop becomes refresh, and its body still only scrolls to the top; I should check whether the contract expects refresh() to reload data rather than scroll. The comment in prepare() that names the callback needs the new name too.

The risky part is isAllLoaded becoming hasMore on ProductsPresenter. Going by the names, they look like opposites. If hasMore() means "more pages remain", then using it directly would show the end marker while pages are still loading and would report hasLoadedAll() too early, which would stop load-more. I need to read what hasMore() actually returns before deciding whether each call site needs a negation, instead of doing a blind rename. A test should pin down three things: the end decoration appears only after the last page, hasLoadedAll() is false while pages remain, and onDataChanged still forwards each change type to the adapter.